When the backend is down, the main screen shows the connection error toast on open. Nothing covers what happens when the user pulls to refresh and then leaves the screen before that refresh fails. Async callbacks landing on a destroyed screen can crash the app or silently drop the error message. That case needs to be exercised so it works reliably.

Today NetworkErrorTest.stoppedBackendShowsTheConnectionError stops the backend, builds MainActivity with setup().get(), and waits for the connection-error toast. It never keeps the ActivityController, so it cannot drive the lifecycle afterward. I want to keep the controller and pull down on the grvBook view to start a refresh. Then I pause, stop and destroy the activity while that request is still pending, and wait until ShadowToast.shownToastCount() reaches 2. That shows the failure from the late callback still arrives as a second toast and does not throw on the dead activity.

MainActivityTest already has a pull helper that dispatches the touch events. Rather than copy it, I'm making it package-private so this test can call it as MainActivityTest.pull. I'm also importing ActivityController here. The pull goes from y 100 to 300, a downward pull that triggers refresh. The production fragment probably needs a check so it doesn't touch views or context after destroy. That still needs a look.